The home news tab crashes in two situations. One is when the news response contains braces but is not valid JSON for the home news model. The other is when the response arrives after the fragment has left its activity. In both cases the fragment should fail gracefully: it should show the usual "请求失败" toast where that makes sense, or skip the update quietly, and not bring down the app.

Today the handler for the news reply reads the string from msg.obj. If it is non-empty and contains both "{" and "}", it hands it straight to new Gson().fromJson as a HomeNewsEntity. Anything that merely contains braces can still be malformed, such as an HTML error page or a truncated body. In that case Gson throws, and nothing in the handler catches it. The handler also builds views and lists with no check that the fragment is still attached, so a late reply after the user navigates away probably fails on a null activity.

I return false early when getActivity() is null, before any parsing. I wrap only the fromJson call in a try/catch for JsonParseException, which covers Gson's syntax and type errors. On failure I reuse the existing "请求失败" toast and return. I keep the brace check as a cheap pre-filter rather than replacing it. After the catch I assign the result to a final local, so any inner callbacks or lambdas further down can still capture homeNewsEntity. One gap remains: fromJson can still return null for some inputs, and that is not handled here and needs a look. A test should feed malformed brace-containing text and expect the toast with no crash, and should deliver a message to a detached fragment and expect no crash.